The message list screens decide between showing an empty page and keeping pull-up loading by comparing raw numbers like 0, 2, 7 and 201. No one can tell what these mean without digging through other code. Each case should be readable by name, and the behaviour must stay as it is.

In MsgListActivity an empty first fetch (mGetMsgMethod == 1) calls msgListRequestFail(0, 201). The failure handler then checks errorCode == 201, and for errorType 7 or 0 it calls changeToEmptyActivity; any other type keeps mode BOTH. SearchActivity and MsgListOfPMActivity make the same kind of check with 7 and 2. Every screen relies on the same unnamed numbers. A typo or a mismatched type would go unnoticed, and the meaning lives only in scattered comments.

I'll use names from Constants: NO_DATA for 201 and ErrorType entries for the request kinds (GET_MSG_LIST, SEARCH_MSG_PULL_DOWN, GET_MSG_DETAIL_LIST). I'll apply them in all three activities together so they stay consistent. Defining local constants in each activity would bring the duplication back. The new constants must keep the old values exactly, so probably GET_MSG_LIST = 0, SEARCH_MSG_PULL_DOWN = 7, GET_MSG_DETAIL_LIST = 2 and NO_DATA = 201. Other callers passing literals still need a look. A test should check that an empty list result still leads to the empty screen, while other no-data types keep pull-up loading.